This adapter for the book detail audio resource categories imports Apollo types from `com.apollographql.apollo.api`, but the other hand-written adapters now use the `com.apollographql.apollo3.api` namespace. The adapters should all point at one Apollo package so they compile consistently against the same runtime.

Right now this adapter, which maps an audio resource category with its typename, id and list of nodes, pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, `list` and `obj` from `com.apollographql.apollo.api`. The sibling adapters are moving from the unclear `f4` and `j4` package names to `com.apollographql.apollo3.api` and its `json` subpackage. That leaves this file as the one outlier on a different package root. It probably either fails to resolve or binds to different types than the generated query classes expect.

I only want to change the import lines and leave the adapter body alone, since the class and function names are the same under the apollo3 root. The `list` and `obj` extension helpers need to resolve from `com.apollographql.apollo3.api` as well. The other adapter files need the same treatment, and any leftover `f4`, `j4` or `apollo.api` imports elsewhere still need a look. A compile check plus a round-trip test that reads and writes a category with its typename, id and nodes should pin the behaviour down.